PayController still calls AppVersionUtil by the old method names while that class's API and its other callers are being renamed. The payment flow must keep working against the renamed methods and not break the build. Its behaviour, the top-activity jump check and cancellation reporting, should stay the same.

PayController talks to AppVersionUtil in two places. It fetches the top activity to decide whether to jump, which happens when withHold is set and clientVersion is below 1500. In notifyPayCancelled, the payType 0 branch reports a cancellation with a decoded string. Other callers such as IncrementalUpdateTask, StartupManager, UpgradeManager and VivoSdkClient are moving to new names in the same sweep. So getTopActivity probably becomes getActivity, and the cancellation call becomes onLoginCancelled, which now also replaces the old failure notifications there. If PayController keeps the old names, it probably no longer compiles.

I am only renaming the calls. I keep the arguments, the needJump and topAct null check, setting payType to 2, resetting payLaunched and showing the toast. I still need to confirm that getActivity returns the same top activity and that onLoginCancelled does what the old call did, because renames that change behaviour would quietly alter the pay flow. A test should cover both paths. With payType 0, cancelling should call the cancel callback, clear payLaunched and show the toast. With an old client, a withhold payment should still switch to payType 2 when an activity is present.